The compare-plans and in-app subscribe route lambdas run their parameter null checks and the unboxing of the `changed` flag through one opaque helper, `androidx.collection.a_2.a`, whose purpose is unclear. Make these checks explicit and readable at the call site, keeping the behavior the same.

Today the lambda in `ComparePlansRouteContent` casts its arguments, then gets `changed` from a single call to `androidx.collection.a_2.a`. That call takes the boxed Integer along with `composable`, the label "$this$composable", `it`, and the label "it". Judging by those arguments, it probably null-checks both parameters under those names and returns the unboxed int. The helper's name says nothing about this, and it lives in an unrelated package. Anyone reading the route has to go and look it up to see that the parameters are validated.

I'll make it explicit. There will be two `Intrinsics.checkNotNullParameter` calls, one per parameter with the same names, followed by `((Integer) changedObj).intValue()`, plus the `Intrinsics` import. The check order and labels stay the same, so a null parameter should still fail with the same name, assuming the helper matches its arguments. That is worth confirming before I drop it. The trace and composable body after this stay untouched. `InAppSubscribeScreenContent` needs the same edit, and any other callers of the helper probably do too. A test should pin down that null `composable` or `it` throws with the expected parameter name and that `changed` passes through to the trace call unchanged.